The meeting screen shows the topic, the status line and a leave control, but no share. When the teacher shares, nobody in the meeting sees it unless a share viewer is attached by hand. The meeting screen itself should show the teacher's share: a normal share in the normal viewer, a proctoring share in the present-mode viewer.

Today ZmConfActivity's onCreate sets the meeting topic, builds a MeetingStatusContainer over txtMeetingStatus and wires btnLeave to leave the meeting. It never hosts a share viewer. ShareViewerSelectorFragment already picks between the normal viewer and the present-mode one, but the panels test has to add it into android.R.id.content on its own. The fix is to have the activity add the selector into a dedicated container, shareViewerContainer, in the conference layout. That container probably still needs adding to the layout file. Putting the selector in the screen rather than leaving each caller to attach it means the test checks the real screen and not a hand-built arrangement.

The edge case is recreation. The fragment manager restores added fragments on its own, so I add the selector only when savedInstanceState is null. Otherwise a second selector would stack on top of the restored one. I use commit, not commitNow, inside onCreate. The panels test should open the meeting screen and check, without adding any selector itself, that a normal share lands in the normal viewer and a proctoring share lands in the present-mode viewer.